The identify-result subscriber's error handler checks whether the error is an AntiServerException and reads its code, but then does nothing with it. This dead branch clutters the handler and pulls in an import it doesn't need. The handler should just show the error toast, with no pointless branching.

Right now IdentifyResultSubscriber.onError tests whether the throwable is an AntiServerException and casts it to pull out the code field. That code goes into a local variable that is never read, and control falls through to ToastUtils.showError(owner.getActivity(), e) in every case. The branch changes nothing, and it is the only reason the class imports AntiServerException. I could use the code, for example to change the message for certain server codes. But nothing here says which codes matter, and ToastUtils.showError already gets the full throwable, so it can probably inspect it itself if needed. That is worth a quick check, not an assumption.

So I delete the dead block and the unused import. Every error still ends up at the same showError call, including AntiServerException and null-safe paths. No other code needs to change. A test only needs to confirm that onError still calls showError with the owner's activity for both a server exception and a generic throwable.